The contacts sync code still refers to the per-item sync task type by an unreadable name, zzbwx, with a method zzd and fields zza through zzd. A reader has to trace every use to learn what it holds. It should read as a contacts sync task whose four values have meaningful names, and the sync behaviour must stay exactly the same.

ApplyChangesSuspendLambda loops over result.zza() entries. It casts each result.zzb(it) to zzbwx and calls zzd with a fresh ContactsSyncBuilder. Inside the builder, appendRecord reads zza, zzb, zzc and zzd from that object and copies them into the zzhz message as last sync time, last update time, the syncing flag and the enabled flag. Those names only make sense after reading appendRecord. I am renaming the type to ContactsSyncTask, its entry method to process, and the fields to lastSyncTimeMs, lastUpdateTimeMs, isSyncing and isEnabled. This is a rename only, not a wrapper or alias, so the cast and the per-item call keep their order and meaning.

The type's declaration and every caller have to change together. That includes the import and signature in ContactsSyncBuilder. Any other user of zzbwx probably needs the same treatment and still needs a look. A test should confirm that applying a result with several tasks adds one operation per task, with the four values landing in the same zzhz fields as before.